The content list screen is out of step with its fragment. The user menu it lazily builds is the wrong view binding: the fragment expects the user menu layout, so opening that menu would fail at the cast instead of showing the menu. Its view-switching actions also still call the old state API, which the fragment's session state, now used elsewhere, no longer offers. The screen should build the real user menu and switch to Today, Inbox or Logbook through the same session-state call that the other screens use. Everything should compile and behave as before.

ContentSupplier is one switch on an integer action. Each branch lazily hands the fragment a collaborator, such as an adapter, the factory, a binding or the parent MainFragment, or else switches the current view. For action 3 it inflates ItemLayoutBinding. The fragment, though, declares userMenuBinding as a UserMenuBinding and casts the supplier's result to that type. Because the cast is unchecked at compile time, the mismatch only shows up as a ClassCastException the first time the user menu is touched. The fix is to inflate UserMenuBinding from the databinding package, using the same fragment.layoutInflater.

Branches 11 through 20, and the else branch, call fragment.currentState.update(ViewType, null) and then return Unit. The fragment's currentState is moving from the old CurrentState type to SessionState. The list screen already switches views with setCurrentView(ViewType.TODAY or LOGBOOK, null), so I match that name. I keep each branch's target view as it is: 11 goes to TODAY, 13 goes to INBOX, and the rest go to LOGBOOK. I also keep the trailing Unit, so the branch's value stays the same.

I could have made the fragment cast whatever comes back for action 3, or keep an adapter method called update on the state type. Either would only hide the mismatch. Returning the binding the caller actually expects keeps the supplier honest. Using the one navigation call that every screen shares means there is only a single way to change views. The comment on action 4 still holds, since requireParentFragment and the cast to MainFragment can still throw. The imports need adjusting: ItemLayoutBinding goes and databinding.UserMenuBinding comes in. Any remaining callers of the old state method, and the remaining ContentFunction-based lazies in the fragment, probably still need a look, because they will stop compiling once the state type changes.

A test should create the fragment's userMenuBinding and confirm that it is a UserMenuBinding inflated without error. It should run actions 11, 12 and 13 against a fake session state and assert that setCurrentView receives TODAY, LOGBOOK and INBOX respectively, each with a null second argument. It should also check that an action outside the listed range falls through to the else branch and returns Unit.